In the game detail fragment, two unrelated JSON objects share the generic local name "obj". One holds the query parameters parsed from the loaded URL, and the other holds the arguments for the comment dialog. The name hides what each value is, which makes the code harder to read and review. Each local should be named for what it holds, and behaviour should stay exactly as it is.

Today GameDetailFragment parses the page URL with JsonUtils.parseQueryParams and stores the result in a local called obj. It reads gameId from it, defaulting to -1, and gameVersion, defaulting to "-1". In a separate block, it builds a second JSONObject, also called obj, that wraps gameInfo and statInfo and is passed to BrivoViaClientJSBridge.popCommentDialog. The two share a name but have nothing in common, so a reader has to check each time which one is meant. I am renaming the first to urlParams and the second to dialogArgs. Both are method-local, so the rename cannot leak out or collide with fields.

This belongs to a wider cleanup that replaces placeholder names with descriptive ones in GameItem, InstalledGamesManager, the search listener and the image picker. Keeping it a pure rename avoids touching logic. The keys, the defaults, the try/catch around the dialog call and the Logger.warn handling all stay as they are. No behaviour changes, so no new test is needed. A check that a URL without gameId yields -1 and a dialog payload carrying both keys would still pass unchanged.